The booster panel toggles the wrong picture when a booster is selected or when the selection is cleared. Both paths refer to the booster view's image field by a name that no longer matches the bound view field. The normal image should hide on selection, with the string holder shown, and come back when the selection is reset. Without this, the panel shows the wrong state.

In BoosterView the reset loop over boosterItems casts each item's view.normalImage to Image and shows it, and it hides stringHolder. The selection branch does the reverse for the chosen booster. The generated view-binding fields seem to have been renamed across the project. BoosterBuyDialog's rows now use signalsParams, deviceInfo, clock and appInfo in place of netInfo, sessionInfo, uploadState and versionInfo. The field holding the plain booster image is now zqHolder, so normalImage no longer names the right field. The odd name is unclear, but it is what the binding class exposes.

I'll just point both accesses at zqHolder and leave stringHolder alone, since it is still used unchanged in both places. That keeps the show/hide logic the same. Adding an alias in the view class would hide a mismatch that other renames probably need fixed too. I should check that zqHolder is really bound to an Image, or the cast fails at runtime. A test should select a booster and assert zqHolder is hidden and stringHolder visible, then reset and assert the opposite for every item.